Several things about the wallpaper screens are wrong. Its grid pages stay behind in the activity after the user moves to another section. Tapping the "loading" placeholder at the end of a grid can try to open a wallpaper. If loading the next page fails, the placeholder stays and that page is never requested again. Applying a preview that yields no usable image should neither show a message nor save a background, and it may do one or both today. The wallpaper screens should clean up after themselves, recover from a failed page, and stay quiet when there is nothing to apply.

Right now BackgroundThemeFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The code comment there even says the activity's manager holds the pages. So each BackgroundGridFragment the pager creates is registered with the activity. It stays in that manager after displayview swaps content_frame to another section. The pages outlive the view that hosts them, and they can pile up or be restored into a pager that no longer exists. I'll switch the adapter to getChildFragmentManager() so the pages leave and come back with the wallpaper fragment. Tearing them down by hand in onDestroyView would also work, but it fights the adapter's saved state, and the child manager is the lifecycle the pager is meant to use.

This breaks the test helper grid(), which walks activity.getSupportFragmentManager().getFragments() to find a page by title. It now has to find the fragment in R.id.content_frame, check that it is a BackgroundThemeFragment, and walk that fragment's child manager instead. The support library can return null from getFragments() before anything is added, so the helper has to guard against that and return null. The waitUntil loops can then keep polling. To pin the lifecycle fix down, I'll open section 5 and wait until the ViewPager has 4 children. Then I'll switch to section 1, idle the main looper, and assert that no BackgroundGridFragment remains among the activity's fragments.

The endless-scroll grid appends a null entry as the loading row; the existing test checks that index 10 is null after scrolling. That row is still bound through BackgroundGridAdapter, so its linearLayout is clickable. A click there probably tries to open BackGroundViewActivity with data for a null item. The test binds position 10 into a fresh holder, clears the started-activity queue, clicks, and expects nothing to have been started. The real tap on the first image later in the same test still has to open the viewer with the right title.

A failed page is the more delicate case. With StubServer stopped, scrolling to the bottom must still add the placeholder, so the list reaches 11 entries. When the request fails, the placeholder has to be removed so the list drops back to 10. The loading flag must also be cleared, or the next scroll never asks again. The test then restarts the servers through TestSupport.startServers(). It scrolls up slightly and back down, because a scroll that never moves may not fire the listener. Then it waits for 20 filled entries. Getting the list back to exactly 10 matters: if the null is left in, the next page lands after it.

For apply, BackgroundPreviueActivity decodes the url in the background. I'll try two urls: one for a missing image and a search endpoint that answers with something that isn't an image. Either way the result is no bitmap. That case must produce no toast and leave "bg_bitmap" as an empty string. Making the AsyncTask deterministic needs a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, then runAll, then an idle of the main looper. The test also needs native graphics mode so bitmap decoding behaves for real rather than always producing a stub bitmap.

The other behaviour fixes live in the grid fragment, its adapter and the preview activity. Those need their own edits, and the BackgroundThemeFragment change is the one tied directly to the helper rewrite here. The imports grow accordingly: assertFalse, Looper, PausedExecutorService, GraphicsMode, ShadowPausedAsyncTask, and the test's StubServer.